The waiter order screen can crash after it closes. Its static total refresh still writes into the item-count and price views of a screen that is already gone, or of one whose views were never set up. A price that cannot be parsed can also crash the list. The order screen should tolerate these cases, so leaving it and coming back does not bring the app down.

Right now `changeTotal()` is static. It writes straight into the static fields `m0_heji_number` and `m0_heji_price`, and it uses the static `orderDishService`. That service is built with the activity itself as its context, so the static holds on to the Activity after `onDestroy`. If `changeTotal()` runs before the views are assigned, it throws a NullPointerException. If it runs after the screen is torn down, it writes to views of a dead activity. I'll build `OrderDishService` with `getApplicationContext()` so the static no longer pins the Activity. In `onDestroy` I'll clear the two view fields, but only when `m0_heji_number` is still the view this instance found through `findViewById(R.id.m0_heji_number)`. That check matters because a newer instance may already have replaced the statics, and a blind clear would break the live screen. `changeTotal()` then returns early when either field is null.

In the adapter's price formatting, the try block catches only NumberFormatException, so a missing price string probably causes a NullPointerException. I'll catch that too and keep the default `price` text. Tests should cover three things: calling `changeTotal()` after the screen is destroyed does nothing; a second instance's views survive when the first instance is destroyed after the second was created; and a dish with a null price still renders its row.